The report-entry screen and the multipart sender have collected dead code: no-op calls, unused locals, a redundant lookup and text assignment for an address view, and a captured copy of the activity kept only for use inside an anonymous timer. The placeholder report title "Bitte wählen" is written as a literal in two places, both where a new record is created and where the send check looks for an unselected type. The two can drift apart. I want this cleaned up with behaviour unchanged: the same title, the same validation and toasts, the same GPS timeout handling, and the same request output.

When a new record is created, the screen passes the string "Bitte wählen" as its title. Before sending, it compares the stored title against that same literal to warn that no report type has been chosen. The check only works because the two literals happen to match. If someone edits one of them, for example to fix wording or an umlaut encoding, new reports would slip past the check without any warning. I want one shared value owned by the report object itself, referenced as MeldungObj.DEFAULT_TITLE from both places. The record type is the natural owner because the placeholder describes the state of a record. The activity only reads that state. A private constant in the activity would also work, but the data class is the right home if anything else ever needs to recognise an unchosen type. I need to check that the constant is defined there with exactly the current text. Otherwise reports already stored under the old title would no longer be flagged.

In the loading block the address is already written to tvAddress. The block then also looks up tvAdress and writes the same address to it. That looks like a leftover or duplicate of the first view. I plan to drop the second lookup and assignment, but I still need to check the layout. If tvAdress is a separate visible view, removing the write would leave it empty. The description goes to both tvDesc and tvDescEdit, and I keep both.

In the GPS setup, `final Meldung ac = this` exists only so the anonymous CountDownTimer can pass a context to checkSelfPermission and Toast.makeText. Meldung.this says the same thing directly and removes an alias that readers have to track. The timer logic stays as it is: the dialog check, the permission branch, and the fewer-than-4-characters rule for showing the GPS warning.

There are a few pure no-ops. saveImage.getAbsolutePath() is called before returning, and item.getItemId() is called in onContextItemSelected, with neither result used. I can remove both without any observable effect. In MultipartSender, the inputStr alias in isEmailValid, the unused `d` in the numeric check and the unused `r` from the hex length are dead too. In the numeric check I have to keep the Double.parseDouble call itself, because the NumberFormatException it throws is what produces the false result. Only the assignment goes.

The one removal that is not obviously inert is `response += ""` just before `response.trim()`. If response could be null there, that append turns it into the text "null" instead of letting trim throw. I need to confirm how response is initialised and built in the read loop before removing it. If it starts as an empty string and is only ever appended to, the line does nothing.

Tests should cover the following. A freshly created report shows the placeholder title, and trying to send it still produces "Bitte wählen Sie einen Meldungstyp." After a type is picked from the context menu, the warning no longer appears. The GPS timeout toast still appears when no fix arrives and the address field has fewer than 4 characters. isEmailValid and the numeric helper return the same results for valid, invalid and null-adjacent inputs. The sender's response still trims and classifies correctly.